ReadType pulls in helpers with unclear names from unrelated packages: a media-session class builds its entries list, and an ads-library class is thrown for an unmatched case. These should become the standard Kotlin runtime equivalents so the enum reads clearly and stops depending on unrelated libraries.

ReadType has two constants, CHAPTERS and VOLUMES. Its $ENTRIES field is built by calling a_2.k(values()) from android.support.v4.media.session, and it is typed as xf.EnumEntries. Both label methods switch on the constant, returning "volume" or "Volume" for VOLUMES. Their default branch throws hc_2 from com.google.android.gms.internal.ads. From the call sites, these are probably the Kotlin enum-entries factory and the no-branch-matched exception. I want them to come from kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and kotlin.NoWhenBranchMatchedException, which matches how the pager adapter and the chapter providers are moving to Intrinsics and the AndroidX types.

Only the imports, the $ENTRIES initializer and the two throw sites change. The cases and the strings they return stay as they are. ReadTabsPagerAdapter switches on getType().ordinal(), so the constant order must not change. A test should pin down the entries order and the lowercase and capitalised labels for each constant.